On the video detail screen, the feedback, share and barrage (danmaku) controls do nothing useful. Users can't report a broken video, can't share what they're watching, and can't see or post barrage comments over the player. Tapping Feedback should open a dialog where the user picks a reason tag and types a note, then submits it against the current video. Share should copy the video's share text to the clipboard and offer the system share sheet. The episode's barrage should appear over the player. Text the user sends should be added to it, and the barrage switch should hide and show it.

Right now the activity wires the comment list, cast and VIP bits, but nothing for feedback, share or barrage. The data entries it would use are empty placeholders. `SightLookShareDataEntry` and `SightLookBarrageListEntry` have no fields, so there is no share text and no barrage content to show. The feedback listener class also calls `activityViewModel!!.submitVideoFeedback`, which doesn't line up with how the activity exposes its model. I'll point it at `viewModel!!.SightFKSubmit`.

I'll follow the pattern the screen already uses. The layout clicks go through `BindingAdapters.click` to the model's commands (`feedbackCommand`, `shareCommand`, `barrageSwitchCommand`). The activity then reacts to the model's events. On the feedback event it builds the feedback dialog, whose class name is unclear, and keeps it in a public field so it can be reached. It attaches the existing listener and shows it. The share event asks the model for the share info, and the share-data event puts `content` on the clipboard and starts a chooser. `tvBarrage` visibility binds to `showBarrage`, and the switch event just flips that value. Reusing the existing barrage dialogs keeps the input behaviour (character counter, submit button) consistent: the landscape dialog in full screen, the portrait one otherwise.

Edge cases: a sent barrage that is null or empty should be ignored. Appending should add a newline only when the view already has text, so the first message doesn't start with a blank line. The barrage list is joined with newlines. The feedback dialog must be dismissed before submitting, as the listener already does. Other pieces still need a look or changes: the binding fields for `tvBarrage` and `tvBarrageSend`, the model's new events and commands, the layout ids, and the test server's feedback table.

The tests should pin down several things. For feedback: checking radio id 2 and typing "卡住了" stores a row with tags "无法播放", that content, vod_id "2001" and type "1", and the dialog closes. For share: the clipboard text and the chooser's EXTRA_TEXT both equal "《山海情》正在热播，快来看：" plus the share URL. For barrage: the initial text is the episode's two lines, and the counter reads "17" with submit enabled after "abc". Sending appends "abc", and the switch toggles GONE then VISIBLE.